The safety summary code still builds its facts using the old names for the server and overall fact fields: whether a server holds backups, whether it handles mail, the storage companies, and whether the view is limited to one server. Those fields now have shorter names. This code should build the same facts under the new names so the project compiles again and nothing changes in behaviour.

Right now SafetyHub fills each server fact from two checks. A server counts as a backup holder if Roles.of(s) is Role.BACKUP or backupServers reports it as one. It carries mail if its apps include "stalwart" or "librepost", or if a domain with mail set points at it. The storage list comes from ProviderCatalogue.with(Capability.STORE_BACKUPS, connectedIds), mapped through storageCompany, with blanks dropped and duplicates removed. The scoped flag is simply only != null. These fields now go by isBackup, runsMail, storage and scoped. This is part of a wider tidy-up that also changes how ProviderCatalogue exposes the managed host and previews, and how ovh.refresh names its flag. So I only rename the named arguments and leave every expression as it is. Switching to positional arguments would be shorter, but it would quietly swap same-typed booleans if the field order ever moved.

Anything else that reads these fields still needs a look. That means the text that renders the safety advice and existing tests. If the facts are ever serialised, the key names would change too. A test should pin the unchanged logic. It should cover a server that is a backup by role and one that is a backup by the backup-server list, mail from apps versus mail from a domain, blank and duplicate storage names being dropped, and scoped being true only when a single server is requested.